When a user edits their profile a second time and changes only the nickname, the save should leave the gender they stored earlier untouched. Today a nickname-only save can overwrite or clear the stored gender on the server, so a user who set 女 or 男 loses it just by renaming themselves. Saves that touch only one field should never reset the others.

The editProfile flow in this test covers a first save that sets nickname, gender and avatar together, then checks the server record and the 我的 screen. The gap is what happens on a later visit to RevisePersondataActivity when only the nickname is changed via RevisenichengActivity and savegerenziliao is tapped. The save probably sends every profile field, and gender comes from screen state that is empty or defaulted when the user never touched it this time, so the server's stored gender gets replaced. I need to look at how the activity builds the request and fill the gender from the loaded user, or leave it out when unchanged, rather than defaulting it.

The test should go on from the first save: open the edit screen again, change the nickname to 雨天小猪, tap save and wait for 修改成功, then check that the server has the new nickname and that gender is still "1". Avatar could be checked the same way, but gender is the field that gets lost here.